The first-download attribution event in MainActivity is sent through classes with unclear names (z, e0, w_2) and by reaching into an internal field (c) of the tracker instance. This is hard to read and fragile. The event should go through the attribution SDK's public API instead, with the same once-per-install behaviour and the same event token.

Today, when the shared_prefs_event_first_download flag is unset, the code builds a z event with "YOUR_EVENT_TOKEN" and gets a tracker from w_2.a(). If that tracker's a() returns true, it calls a() on the tracker's c field. I can't tell what these names mean, and going through c ties us to internal structure. I'll use the Adjust public surface instead: an AdjustEvent, the default AdjustInstance, isEnabled() as the guard, and trackEvent(). Calling the instance's own methods is better than keeping the internal-field route. I'll keep the existing behaviour where the flag is set whether or not the event was sent, so the event is attempted at most once per install, as the comment says.

AnalyticsTest reads w_2.a().c.tracked, so it has to stop depending on that internal list. It should check, through activity.getSharedPreferences("shared_prefs_events"), that shared_prefs_event_first_download is false before a requestDownload and true after the main looper idles. Other b.b.a imports elsewhere in the project still need a look.